The dark backdrop view behind open ads is sized using bare -1 values. A comment has to explain that these mean MATCH_PARENT. The code should state its intent directly, so readers don't need the comment to know the backdrop fills the dialog. Behaviour must stay exactly the same.

In the block that builds mBackground, the view gets a colour of #F6000000. Its layout params are built as new ViewGroup.LayoutParams(-1, -1), held in a local called params. The only reason a reader knows -1 means "fill the parent" is the comment above it. That is a magic number backed by a comment that can drift out of sync. ViewGroup.LayoutParams.MATCH_PARENT is the named constant with that value. Using it for both width and height makes the comment unnecessary, so I drop the comment. I also inline the construction into setLayoutParams, since the params local is used only once.

I could have swapped in FILL_PARENT instead, but it is deprecated, so MATCH_PARENT is the right choice. The ARGB colour comment still explains something that isn't obvious from the code, so I keep it. The constant has the same value as the old literal, so the view still fills the dialog. The cancelable flag, setContentView and dismiss calls are unchanged. A test only needs to check that the backdrop's layout params are MATCH_PARENT in both dimensions.